Image uploads on the public-space info screen go to a host hard-coded in the activity, and that host differs from the ones other upload screens use. Uploads should go to the one server the app is configured for, so switching environments needs no per-screen edits.

Right now `uploadPicture` in `AddPublicSpaceInfoActivity` builds its `MultipartRequest` against a literal absolute URL ending in `//elandlordsvr/house/uploudpicture`. The other upload screens, such as `EvaluateTenantActivity`, `HouseEditActivity`, `RenterAddFragment` and `ElectronicConAddActivity`, each embed their own literal host, and `VolleyUtil` prepends yet another. So depending on the screen, an upload can reach a different server, and changing environments means editing every file.

I'll build the URL from the shared base-URL accessor, `ServerConfig.baseUrl()`, and import it here. I'll do the same in the sibling activities, the video upload and the contract preview URL. Only the host prefix changes; the path and the Volley listener logic stay the same.

The delicate part is the slash. The old string has a double slash before `elandlordsvr`, and the server probably accepts it. Other call sites append paths with no leading slash, which suggests `baseUrl()` already ends in one. If so, prepending "/elandlordsvr" keeps that same double slash, so the request path is unchanged. I still need to confirm the accessor's trailing-slash convention. A test should assert the exact URL the upload request gets for a known base URL.